The org filter loop in SelectAllSubOrgDialog names its loop variable `mc`, which says nothing about what it holds. A sibling dialog has the same problem with `i2`. Rename these to meaningful names so the filter is easier to read, with no change in behaviour.

In the filter branch, when filterValue is not empty, the code walks allOrgRuleList with a variable called `mc`. It reads `id` and `orgName`, treating null as an empty string. It adds the entry to a fresh list when either field contains the filter, matching case-sensitively. Then it hands that list to selectorgationadapter.setList. The name `mc` is unclear, and nothing near it explains it. Since each element is an OrgInfoEntity, `org` fits. `org` doesn't clash with `orgID` or `orgName`. It also stays short next to the existing comment about matching.

This is a pure rename. The contains checks, the null fallbacks and the setList call must stay as they are. I'll make the same kind of rename in BankListDialog, where `i2` in the deselect loop becomes `index`. `index` also keeps it apart from the lambda's `i` parameter. No new test is needed beyond confirming that the existing filter and single-select behaviour still work as before.